The deposit refund flow in the service plans area has no automated coverage. A user opens "我的押金", taps "申请退押", picks how to return the devices, submits, gets sent to a map of service points, and later withdraws the deposit once the devices are taken back. None of this is checked today, so a regression could go unnoticed: a wrong default return type, a broken map handoff, or a deposit that can never be withdrawn. I want a test that walks the whole journey end to end, with the fake backend, and confirms the user ends with the refund done.

The existing tests in `ServicePlansTest` open the plans screen through `open()`, follow navigation with `startNext()`, and check visible text with the `views`, `withText` and `texts` helpers plus `waitUntil`. The purchase and history path is covered that way, ending on `TransactionHistoryActivity`. The refund path is not covered at all. It starts from the same screen but moves through `DepositRefundActivity`, popup windows and a map screen, and the map screen lives in another module.

The catch is that the refund screen has to react to the user coming back from the map. The backend state changes while the user is away, and the screen must reload on resume. `startNext()` hands me the activity but no lifecycle control. So instead I take the intent from `shadowOf(app).nextStartedActivity` and build the screen with `Robolectric.buildActivity(...).setup()`. Holding that controller lets me run `pause().resume()` after changing server state, which is the real trigger I want to exercise. For the popups, the type chooser and the success dialog, I reach through `latestPopupWindow.contentView`. The confirm button sits in the common module, so I reference it as `com.base.common.R.id.tv_sure`.

The assertions I want are these:
- The battery from `server.batteryOf("13800000001")` is listed.
- `tvType` defaults to `cr_electric_cabinet`, and `slExtract` is hidden at first.
- Choosing `tvService` switches the type to `cr_service_center`.
- Submitting shows `cr_request_success` in a popup, and `tvSubmit` then reads `cr_look_refund`.
- Confirming starts `AllTypeMapActivity` with `key_map_type` 3 and `key_marker_type` 1. I compare the class name, since the map activity is never actually launched.
- After `server.returnDevices("NO202403010001")` and a resume, `tvNoData` becomes visible.
- Tapping `slExtract` finishes the activity and shows the toast "退押成功", read through `ShadowToast`.

Some things still need a look. The fake server probably needs `batteryOf` and `returnDevices`, or already has them. I also need to confirm that the order number matches the refund order the fake hands out for that phone number. Importing `AllTypeMapActivity` requires the station module to be on this test's classpath, so I should check the dependency. I also rely on the latest popup being the right one at each step. If the screen stacks several popups, that assumption could drift.

Timing is the other edge. Each network-backed state change is wrapped in `waitUntil` rather than asserted directly. Besides the checks that follow a `waitUntil`, the synchronous things are asserted immediately: the type text, the hidden `slExtract`, and the class and extras on the started intent.